The clan tag filter listener doesn't fit the fragment it serves. It holds a reference to MyClansFragment$1, reaches the fragment through this$0, and reads an unclear field `o` on the swipe refresh layout. It should take the MyClansFragment directly and use the layout's readable refreshing state. Filtering by tag must still be skipped while the fragment is loading.

Right now ClanTagFilterClickListener keeps a MyClansFragment$1 callback. Its onClick goes through callback.this$0 to check that mProgressBar is not VISIBLE and that mSwipeRefreshLayout.o is false, and only then calls updateClans(tag). The listener needs nothing from the inner class except the outer fragment, and the meaning of `o` is unclear. The fragment is being moved to real API names (ViewModelProvider, Navigation.findNavController, Retrofit types, isRefreshing()), so this listener should follow. I'll hold a MyClansFragment field called fragment, take it in the constructor, and test fragment.mSwipeRefreshLayout.isRefreshing(). The guard keeps its condition, and the tag still goes to updateClans.

The sibling listeners need the same change: ClanFilterClickListener, ClanRefreshClickListener and ClanRefreshOnSwipeListener. Every place that constructs these listeners probably passes the anonymous callback today and needs to pass the fragment instead. That still needs a look. A test should check that clicking does not call updateClans while the progress bar is visible or a refresh is running, and does call it with the tag otherwise.